The settings screen no longer fits the shared activity base and its view model. Several members it overrides or reads have new names in the base activity and view model, so the screen does not build. The view model now also needs to report things to the user: plain messages by resource id, free-form text such as a shared link's state, and errors. The screen cannot display any of these yet. Settings should build again, keep refusing endpoint switches, keep refreshing its list when the policy data changes, and show messages and errors to the user.

Today the activity overrides `isEndpointSupported` to return false and overrides `onBookmarkListUpdated`. That override calls the base version and then invalidates `expandAdapter` through `runOnUiThread`, because the callback can arrive on any thread. It reads `viewModel.settingsTitles` as a property and calls `setupActionBar` with named arguments. The sibling screens are moving to one shared vocabulary: `isEndpointSwitchAllowed(newEndpoint)`, `helper`, `binding`, and `buildComponent()`. `PasscodeActivity` takes the same endpoint rename. This screen has to follow, or it stops compiling against the base class.

The renames are mechanical. I keep the endpoint check returning false, so settings still never allows an endpoint switch. I rename the policy callback to `onPolicyUpdated` and leave its body alone: it still calls super and still posts the adapter invalidation to the UI thread. The titles now come from `getSettingsTitles()`. I pass `setupActionBar(false, false)` positionally, matching the other activities. Named arguments would tie the call to parameter names that may no longer match, and they would fail if the method is declared in Java.

The new part is the view side of the settings contract. `SettingsView` probably declares `showMessage(resId)`, `showText(String)` and `showErrorMessage(id)`. I implement them on the screen rather than having the view model reach for a context. That keeps the view model free of Android UI and matches the `FeedbackView` interface, where `FeedbackActivity` shows its error as a long toast. For settings, messages and text become ordinary toasts. An error becomes a dialog showing only its message, so I call `showErrorDialog(0, errDetailsMessageId, 0)` and pass 0 for the other two ids. I still need to check how `showErrorDialog` treats a 0 id, and whether these calls can come off the main thread. Unlike the policy callback, they are not wrapped in `runOnUiThread`.

Other settings code probably still uses the old names, including `SettingsViewModel` callers and any tests overriding the old callbacks, so I need to search for them. A test should pin down four things. The endpoint switch is always refused. A policy update from a background thread leads to `notifyDataSetInvalidated` on the UI thread. `showMessage` and `showText` produce toasts with the given resource id or text. `showErrorMessage` opens a dialog carrying only that message.